When loading of followed items in the concern list finishes with nothing to show, the screen never switches to its empty state and the adapter never counts as loaded. Users should see the empty view instead of a screen that looks stuck.

In the loading completion path, the adapter only handles the success branch. It sets `loaded = true`, calls `c()` (the name is unclear, but it probably refreshes the list), and runs `buildPackageIndex()`. When the condition fails, which probably means the result has nothing to display, nothing happens at all. `loaded` stays false, the list is not refreshed, and the fragment is never told to show its empty view. The constructor comment says `fragment.showEmpty()` runs for a null or empty concern list up front, but that covers only the initial list. It does not cover a load that comes back empty later.

I'll add an else branch. It marks the adapter loaded, calls `c()` so any loading footer or state updates, and calls `fragment.showEmpty()`. It skips `buildPackageIndex()` because there is nothing to index. This needs the adapter to keep a reference to the fragment, so I'll store it in the constructor. A test should check that an empty load result leaves `loaded` true and triggers `showEmpty()` exactly once. It should also check that a non-empty result still builds the package index and does not show the empty view.